The usage history record class uses field names that say nothing about what they hold. deviceId carries the SSID, phoneNumber the user name, subscriberId the attempt time text, sampleCount the result code, and so on. Every caller has to remember the mapping, and the class comment exists only to explain it. The fields should be named for what they store, so that the history storage code, the controller that writes history, and the history screen tests read plainly. What is stored and how the history behaves must not change.

RecordInfo has eight fields whose names do not match their contents. The class comment lists the real meaning of each one, and HistoryManager carries a comment warning that getDeviceId must go to KEY_SSID, getSubscriberId to KEY_ATTEMPT_TIME and getSampleCount to KEY_ERROR_CODE. So the mismatch is a known trap. It is worst in updateRecord, where a "sample count" of 9999998 means "leave the error code alone". I want names that match the database columns: ssid, userName, attemptTime, errorCode, connectedTime, lastUpdate, disconnectedTime and operatorName. I also want the class comment cut down to describe the fields rather than translate them.

I could add descriptive accessors next to the old ones or wrap the class. That would leave two spellings for every field and keep the confusion. A straight rename is cheap and lets the compiler find each caller. The callers I know of are HistoryManager's addRecord, getRecords and updateRecord, AppController's saveHistory and its online/disconnect paths, and the history activity test. The history screen itself probably reads these getters too and still needs a look. The cursor indexes in getRecords and the put calls in addRecord keep their order and columns. The sentinel behaviours stay the same: the -1 check on the newest record and the 9999998 value that leaves the error code as it is. Only their wording changes.

The ACNHistoryActivityTest helpers and assertions are switched to the new accessors with the same values. Its existing checks should pass without edits to the expectations. Those checks cover the 49-record list with S52 first and S4 last, and the "HK-Hotspot  (Harbour) | 3 min | ok" row after an operator update with code 9999998. Together they show the rename left the stored mapping intact.